When a study-plan row (RigaPianoDettPOJO) goes through a Parcel, for example when it is passed between screens or restored, its timetable entries are lost. The copy comes back with an empty schedule. The row should keep its OrarioPOJO entries through parcelling, so the lesson timetable still shows up afterwards.

Right now writeToParcel writes the module list and the exam-registration list, and collOrario is deliberately left out. The comment there says a copy rebuilt by CREATOR has no OrarioPOJO entries, and getCollOrario then hands back a new empty list. That is the cause of the lost schedule. I want to write the timetable list as the last item after collIscrAppelli and read it back in the same place in the Parcel constructor. I'll use getCollOrario() rather than a null check with a fresh ArrayList, because the getter already handles null by returning an empty list.

OrarioPOJO has to be Parcelable and expose a CREATOR, and that probably needs a look in its own file. The write order and the read order must match exactly, or every field after it gets corrupted. A round-trip test should parcel a row that has several timetable entries, and another with collOrario null, and check that the entries and the other lists come back unchanged.